The upload for adding or updating a safe-arrival address builds its multipart request from locals named description1 through description13 and part1 through part3. The Retrofit interface uses the same generic names, but its numbering does not line up with the caller's. That makes it very easy to pass the wrong value under the wrong field name, and the existing comment has to warn readers about it. I want every local and every interface parameter named for the field it carries, so the call reads correctly at a glance. The request that gets sent must not change at all.

Right now the upload method builds three optional image parts, part1 to part3, and thirteen text RequestBody values, description1 to description13. Each is created from a specific source: userId, token, the literal "wdhac_ev", the app version name, "DE1", sign, timestamp, safeAddrId, safeAddrName, addrInfo, lat, lng, and paramsStr. The service method uploadSafeArrive also names its parameters description1 to description13, but it orders them by @Part key. So its description2 is "safeAddrId", while the caller's description2 is the token. The call site passes description1, 8, 9, 10, 11, 12, 13, then api, then 2, 5, 3, 4, 7, 6. The comment above the call exists only to explain this mismatch.

Nothing is broken at runtime. Retrofit matches arguments by position, and the current order does put each value under the correct key. The trouble is for people reading or editing the code. The two independent numbering schemes invite an off-by-one edit that would silently send, say, the token as appCode. Naming each local after the part it fills removes that trap.

I considered reordering the interface parameters to match the caller's numbering. I rejected it because any ordering change touches the wire format's part order. It also still leaves meaningless names. Switching to a @PartMap or a builder is also more than this needs. A pure rename keeps the positional call and the @Part keys exactly as they are.

For the caller, the names follow the part keys: pictureOnePart, pictureTwoPart, pictureThreePart, userIdPart, tokenPart, appCodePart, appVersionPart, projectTypePart, signPart, timestampPart, safeAddrIdPart, safeAddrNamePart, addrInfoPart, latPart, lngPart, and contactInfoPart. The last one is built from paramsStr but feeds the "contactInfo" part, so I name it for the field, not the source. The interface parameters take plain field names: pictureOne, userId, safeAddrId, and so on, with appVersion for the "appversion" key. The key string itself stays lowercase. The api body is already well named and stays as it is.

The call site has to be rewritten with the new names in exactly the same positional order. The mapping is: description8→safeAddrIdPart, 9→safeAddrNamePart, 10→addrInfoPart, 11→latPart, 12→lngPart, 13→contactInfoPart. After api come 2→tokenPart, 5→projectTypePart, 3→appCodePart, 4→appVersionPart, 7→timestampPart, 6→signPart. I also update the comment so it explains that arguments are positional and that each local is named for the part it fills. The createFormData names "pictureOne", "pictureTwo" and "pictureThree" stay untouched. So do the file-size condition, which accepts only lengths above 0 and below 10 MiB, and the null defaults for missing pictures.

Since this is behaviour-preserving, a test should capture the outgoing multipart request, for example through a mock web server or an interceptor. It should assert that each named part carries the expected value: token under "token", safeAddrId under "safeAddrId", paramsStr under "contactInfo", and so on. It should cover both the isAdd and update api strings, and a case where the pictures are absent. The same test should pass unchanged before and after the rename.